The last-per-replica mapping policy is supposed to keep only the last value of a multi-valued attribute in an add (and in a query's values). Instead it leaves the wrong value behind: with values a, b, c it does not end up with just "c". Replicas that should receive the most recent value get an earlier one. The policy should reliably keep exactly the final value.

In MappingPolicy, the LastPerReplica handling walks a live NodeList from getElementsByTagName. It removes every "value" element whose index differs from `keep`, and after each removal it steps `i` back, because the later items shift down. The problem is that `keep` never moves. Say `keep` names the last value's position. Once an earlier value is removed, the kept node slides to a lower index, but `keep` still points at the old index. That index is now past the end, or on a different node. So the loop removes the value it meant to keep, and may leave a wrong one behind. The same logic appears twice: once for add-attr values and once for the query element's values.

The fix I prefer is small. Whenever a removed index is below `keep`, decrement `keep`, so it follows the shifting live list. This keeps the existing re-read-by-stepping-back pattern instead of rewriting the loop to iterate backwards. I'll apply it in both places. A test should build an add with one add-attr holding values a, b, c. It should call LastPerReplica with the add as parent and the attribute as the per-replica set (null for the third argument). It should then assert that exactly one value remains and that its text is "c". The query branch probably deserves a similar check.